The parameter name in ModeloArquivoParametroDTO.of carries an odd lowercase "dto" suffix, and it reads as though the argument were the DTO being built. Rename it so it plainly names the ArquivoGeradoParametroDTO source being copied. Behavior must not change.

The static factory of takes an ArquivoGeradoParametroDTO named arquivoGeradoParametrodto. It builds a new ModeloArquivoParametroDTO and copies identificador, tipoCampo and valor from the argument. As the Javadoc says, the name is left null. The suffix is lowercase "dto" while the type uses "DTO", and the method also has a local variable called dto. Side by side, it is easy to misread which object is the source and which is the target. I want the name arquivoGeradoParametro, which names what is passed in and leaves "dto" to mean only the object being built.

This is a local rename inside one method. Callers pass the argument by position, so nothing outside the method needs to change. The three getter calls that read the parameter are the only places that use the name. I am making the same kind of readability fix in the date formatting in Format, where the parsed Date is held in a variable named formatter. There I rename it to data. Neither rename changes behavior. The existing tests should still pass: of copies identificador, tipoCampo and valor and leaves the name null, and Format still returns the input unchanged when parsing fails.